The MD5 helper class carries needless clutter. The hex-conversion buffer is sized with an odd doubled-addition expression plus a comment explaining it. The JSON signing loop uses throwaway locals. The code should read plainly while producing exactly the same digests and signatures, since callers depend on those values.

In bytesToHex the StringBuilder capacity is written as bytes.length + bytes.length, and a comment explains that this equals bytes.length * 2. Writing the multiplication directly says the same thing and makes the comment redundant. The other comment, about each byte becoming two hex digits, stays. In the signing loop, the key is pulled into a local, a separate value variable is declared and then assigned from jsonObject.opt(key), and only then is toString() called. Folding this into a single expression removes the noise. The iteration over keys() is unchanged. So are the sorting and the concatenation that follow.

The behaviour has to stay identical. The capacity is only a size hint, so output is unaffected. The existing comment says a JSON null is signed as "null". That holds because opt returns the JSONObject.NULL sentinel, not a Java null. A test should fix a known MD5 hex string for a fixed input, and a signature for an object with a JSON null value and unordered keys.